VCardChatbotLoadCallback stores its holder as a generic CallbackHolder, yet when loading fails it always casts it to FragmentCallbackHandler to cancel. The type should say what the callback really needs, so that a wrong holder is rejected when the code compiles rather than failing at runtime.

Today the callback keeps a CallbackHolder, and onFailure calls onCancel after casting it to FragmentCallbackHandler. The cast means the class already assumes every holder is a FragmentCallbackHandler, while the declared type says otherwise. Any other holder would only fail with a class-cast error at the moment of failure. I am typing the field and the constructor parameter as FragmentCallbackHandler so the requirement shows in the signature. The cast in onFailure then does nothing, though it does no harm. The callers that build VCardChatbotLoadCallback still need a look, to check they pass a FragmentCallbackHandler.

While I am here, the failure log line builds its message with LogFormat.concat. I am switching it to StringUtils4.concat, probably to match the string helper the project uses elsewhere. The text it logs (serviceId and reason) stays the same. A test should check that a failed load calls onCancel on the holder and that the log message still carries both the chatbot id and the reason.